Widget sizes in the UI code are repeated as bare literals: the close-button width of 14, the row height of 20, and the normal button width of 200. They should each be defined once and referenced from every place that uses them. That way a size change touches one spot and widgets cannot drift out of line with each other.

In Dialog, the close button's x position is computed as x + width - 14 - Spacing.PANEL_PADDING. titleContentWidth() separately subtracts 18 and 14 from panel.width(). Both 14s mean the close button's width, but nothing ties them together. If the button is resized, the title area and the button position could disagree, and the title would overlap the button. The fix is to reference a single close-button size owned by CloseButton itself, since that class knows its own dimensions. The 18 gap and the y + 5 offset are not part of this cleanup, and I leave them alone.

The other widgets need the same treatment. SegmentedControl, IconButton, FilterButton, ToggleField, CycleField, Buttons, DiscreteSlider and SliderField hardcode 20 for row height, and ToggleField, CycleField, Buttons, DiscreteSlider and SliderField hardcode 200 for width, so those move to shared Spacing values. Values should stay exactly as they are. A test should check that the close button's right edge sits PANEL_PADDING inside the panel, and that titleContentWidth equals the panel width minus 18 minus the button size.